The shared helper class for clipboard copying, image loading and click handling is called ImageUtils, even though most callers use it to copy text and attach click listeners. Callers should reach these helpers under a general, app-wide name so the code reads honestly.

CopyUrlAction copies the step text from holder.stepEditText into the clipboard by calling ImageUtils.copyToClipboard with the adapter's activity. The behaviour is fine, but the owning class's name suggests image work, while copyToClipboard, loadImage and click are general helpers. I'm renaming the holder to AppUtils rather than splitting it into separate clipboard, image and click classes. Splitting would touch every call site twice and sort functions that many callers use together. For example, TaskStepAdapter and MyVipActivity use click and loadImage side by side.

In this file I only swap the import and the single call. Arguments and behaviour stay the same, so the current field text is still read at click time. Every other caller also has to move: the sibling copy actions, PartnerActivity, TaskStepAdapter, and the Kotlin imports in MyVipActivity, including the aliased click import. The helper class itself gets renamed too. Compiling the project is the real check, along with a grep for any leftover ImageUtils references.